The click listeners and pager adapters in the album editor use misleading or meaningless names: a template is called "playlist", a redundant copy of the music path is kept, and parameters are named arg0, c, v1, views. We want these names made clear and consistent so the code is easier to read. Behaviour must not change.

In DefaultMusicClickListener.onClick, the object returned by EmptyPlaylist.findById is a TemplateModel, yet the local is named playlist, which suggests a different concept. The music path is then copied into lastmusic only to be split on "/". That copy adds nothing, so I split musicPath directly and name the lookup result template. The getter getTemplatePhotoMaxCount is oddly named for something that yields a path. Renaming it would reach beyond this class and it may have other callers, so I leave it alone and only flag it for a later look.

This is the same cleanup being done across the sibling listeners and the pager adapter. Click handlers take a View parameter named v. PagerAdapter and OnPageChangeListener methods get the framework-style names: container, view, object, state, position, offset, offsetPixels. All of these are local renames with no behaviour change, so a test would only need to confirm that the music name still loads and the "--" placeholder is still set.